When a request file can't be read (for example, it is truncated), clicking "Show Request" throws an uncaught exception. If a request was shown earlier, its sequences can reappear. A failed load should show no sequences and throw nothing. The GUI and selection updates should also happen on the event thread.

Right now, SequenceLoader.run reads the request and calls pushWithSelectionSequences directly on its own thread. That method then touches the selection state and the GUI off the event thread. When the read fails, transXML.getSequences probably returns null. Arrays.asList then throws on that null, the exception escapes the loader thread uncaught, and seqs keeps whatever the previous request left in it. I will make two changes. The loader hands the names and server configuration to the controller through SwingUtilities.invokeLater. pushWithSelectionSequences stores null in seqs when the load returns nothing, instead of calling asList on it.

I don't want to wrap the call in a try/catch, because that would leave the earlier seqs in place. Storing null clears them, so nothing old is shown again. Whatever later reads seqs still needs a look to confirm it treats null as an empty list. The test should write a broken "<Request>" file, click "Show Request", and wait for the SequenceLoader thread. It should then assert that no DataCheckBox exists. It should repeat this after one successful showing, and check that nothing was thrown uncaught.